The game world is reached under several names: GameScene, GameScreen, BaseGame and GameWorld. The touch listener, the handlers and the aim controller each cast to whichever name they expect. Collapse these into one world type that every caller uses directly, so that the casts and the confusing aliases go away.

Right now TouchInputListener pulls the screen out of TouchHandler as a GameScreen. It reads aimController and state from it. A press starts the aim, a drag calls dragTo, and a release may fire, and all three check whether state is 6. The abstract GameWorld passes itself to TouchHandler, ContactHandler, BallChangeHandler and the board listeners as (GameScreen) this. It also builds a GameScene.AimHandler from (GameScene) this. The class comment itself admits these are all the same world under different names.

I'll make GameWorld the single type. TouchHandler and the other handlers will hold a GameWorld, and the AimHandler will move into GameWorld. The classic subclass, currently world.GameWorld, then clashes with that name, so it becomes ClassicWorld, and ChallengeGame extends app.game.GameWorld. In this listener only the declared type changes, and the fields it reads stay the same. Other callers of the old names still need a look. A test should check that press, drag and release still depend on state 6 with no cast failures.